The marker-writing methods in Protocol209Bean often leave their target files empty or stale. The prefs, pid and birth writes open a FileWriter, which empties the file, and the text that follows often never reaches disk. On API 28 and above the process-cmdline methods fetch the process name but write nothing. The birth-year methods also compute the year from the week-based year, so around New Year the value can be off by one. Each method should reliably leave its expected text in its file, on every API level and on every day of the year.

Every write in this class follows one pattern. It builds a File, checks exists(), and calls new FileWriter(file).append(text). The writer is never closed or flushed. The FileWriter(File) constructor opens without the append flag, so the file is truncated as soon as it opens. The appended characters then pass through the writer's internal encoder buffer. With no close, they may sit there until the object is collected, or be lost for good. The likely result is a file that has been emptied but never rewritten, and that is the opposite of what these methods are for.

The simplest fix keeps the existing one-expression shape and chains close() onto the append. Writer.append returns the same writer, so close() runs on the writer that holds the buffer. close() flushes before it releases the descriptor. I prefer it to a plain flush(), which would leave one open file handle behind per call. Keeping the chained form also keeps each method as short as it is now. The existing catch blocks already handle IOException from close() the same way as a failed append: they print the stack trace and swallow it.

The second problem is in writeProcessCmdlineOne through Four. When Build.VERSION.SDK_INT >= 28, they call Application.getProcessName() and throw the result away. Only the older branch, which reads under /proc using the pid, writes anything. I want the newer branch to produce the same output. It should store the name in cmdline and write it, plus the method's numeric suffix, to the same /sdcard/pid_N.txt path as the older branch, under the same exists() guard. Reading /proc would also work on newer versions, but the API call is already there and gives the name directly. I also need to remove the comment that says newer versions write nothing, because it will no longer be true. If getProcessName returns null, string concatenation writes "null" followed by the suffix. That is worth keeping in mind, but it does not change the file's shape.

The third problem is the date pattern in the writeBirthYear methods. "YYYY" in SimpleDateFormat is the week-based year. In the last days of December or the first days of January it can differ from the calendar year. The subtraction then shifts by one, and so does the year text before "-01-01". Switching to "yyyy" gives the calendar year. Everything else stays as it is: the subtraction, the possibly negative result with its minus sign, and the suffix glued straight after "-01-01". The shared relative "birth" file also remains last-writer-wins, as its comment says.

The same three patterns appear in Protocol0Bean, Threading19Ark and Frontend202ListItems, and probably in other classes. They get the same treatment there, including deleting the comments that describe the old API-28 behaviour or the week-year caveat. I still need to search the rest of the project for any remaining unclosed FileWriter append calls or "YYYY" patterns, so the fix is not left half-applied.

A test should create each target file first. It should then call the method and read the file back. The contents must equal exactly the expected text: the width value or the date string, or the process name, followed by the suffix. A write must also replace earlier content rather than keep it. For the API 28+ branch, the test should check that the pid file is written at all. For the year, the test should fix the clock to a date such as December 30 or 31 and assert that the calendar year is used, including for offsets where the result is negative. A missing target file should still be left uncreated.